Sorting sticker groups by the saved order does not always put them in that order. A name can be skipped when an earlier entry still has to move it out of the way. Users then see their arranged sticker packs come back in the wrong order. Every saved name present in the groups should end up at its own position.

`sortByHistory` reads the saved JSON array and, only when it is no longer than `groups`, walks it from the last index down to 0. For each name it searches `groups` from that index onward and probably swaps the match into place. That search window is the flaw in reverse order. Take history ["a","b"] with groups [b,c,a]. At index 1, "b" is looked for only from position 1, but it is still at position 0, so it is missed. Then "a" is swapped to the front, giving [a,c,b] instead of [a,b,c].

Walking from index 0 upward fixes this. Earlier positions are settled first, so anything not yet placed must sit at or after the current index, and the forward-only search stays correct. I also reword the doc comment to say "first to last". A test should check the documented ["b","a"]/[a,b,c] → [b,a,c] case, the [b,c,a] case above, and that an oversized history leaves the order unchanged.